The dialog base activity still builds its error-dialog action and its "image saved" callback from two single-purpose callback classes, which are being retired. Both callbacks should instead come from the project's one shared callback type, with no change in behaviour. Error dialogs must still run the same action for an error state, and the saved-image dialog must still hand over the same save result.

Today, BaseDialogActivity wires two callbacks. When a SaveImageDialogFragment is shown, its onSaved is a SavedImageToolCallback holding function2 and saveImageResult. When the UI state is an ErrorModel, it dismisses open dialogs, builds an ErrorActionCallback from the activity and the error model, and passes that to showErrorDialogForType along with errorType and message. I want both built from the shared MultiLambda, which selects its behaviour by an integer case. That is the same pattern already used for other callbacks, so it means one less pair of dedicated classes to keep. I drop both old imports and import MultiLambda instead.

The risk is in the case numbers. Case 28 has to do exactly what ErrorActionCallback did with the activity and the error, and case 29 what SavedImageToolCallback did with function2 and saveImageResult. I still need to confirm both branches inside MultiLambda. For the error case I pass uiState rather than the cast errorModel. They are the same object, already checked as an ErrorModel, but the case-28 branch probably casts it back, so that cast needs a look. A test should confirm that the error dialog's action fires the same follow-up as before, and that onSaved forwards the same result to function2. The onAddNew wiring stays as it is.